The login session class is called SessionManager2, though it is the only session manager the app uses. Callers even alias it back to SessionManager on import. The numeric suffix is confusing and suggests a parallel "version 1" exists. It should simply be named SessionManager, and every user of it should refer to it by that name.

SessionRepository takes the session class through its constructor as SessionManager2 and imports it from nz.co.brisatra.feature.login. Many other places name the suffixed class directly: BaseActivity, LoginGateViewModel, LoginRepository, LoginViewModel2, SectionRepository, ProgressRepository, SectionListRepository, the player injectors and CastMetadata. Two files hide the suffix with import aliases, one as SessionManager and one as DmpSessionManager. That mix is exactly the confusion this rename removes.

I am renaming the class itself rather than adding more aliases or a typealias, so there is one canonical name. Here that means changing the import and the constructor parameter type. The parameter name userSessionRepo and the behaviour stay the same. The nested OrbisSession type moves with its outer class, so references like SessionManager2.OrbisSession also need updating. The Dagger graph should work unchanged, but I still need to sweep the project for remaining SessionManager2 references, including Java injectors and tests. A full compile is the main check.